When an image download fails, for example a 404 for a missing file, the ImageView is left with no drawable at all instead of the app's default icon. Separately, if the server drops the connection partway through a body, CompressBitmap.getHtmlByteArray and getHtmlByteArraySmall do not reliably return null as documented. They should return null, just as for a bad URL or a non-200 status. Callers need a placeholder image and a predictable null so that broken downloads degrade quietly instead of showing blank views or failing. The tests should cover both cases.

Right now the missing-image case in the test asserts that the ImageView's drawable is null after setImageDownloadable. That pins down the current behaviour: when the download throws an IOException, the catch block only prints the trace and deletes any partial file. The posted runnable that would put something on the view never runs. I want that failure path to post the runnable as well, so the view ends up with the default icon. The test should check this through Robolectric's shadow, by asserting that getCreatedFromResId equals R.drawable.default_icon. The 404 probably surfaces as an IOException from reading the connection, which is why this path is the one that matters. The same catch exists in setImageAndChangeSize and setImageAndBlur, and all three should get the same treatment.

For CompressBitmap, inputStreamToByte already swallows read exceptions and returns null. Both callers then dereference type.length, which probably throws instead of returning the documented null. The fix belongs there: check for null before the 128 KiB size test, and close the stream in a finally so a failed read does not leak it. Disconnecting when the status is not 200 is a small companion change. I would rather keep the null contract than start propagating exceptions, because existing callers already expect null for a bad URL or a bad status.

To exercise this I need a server that really breaks mid-body. I am extending the serve helper so that a null entry sends a 200 with length 0, which means chunked encoding in HttpServer. It then writes 100 bytes, flushes, and throws an IOException from the handler. Because the chunked stream never gets its terminating chunk, the client's read fails rather than seeing a clean end of stream. I will pass null as the fourth body and assert that both getHtmlByteArray and getHtmlByteArraySmall return null for it. The test name grows to mention the dropped read.

A few related fixes go in alongside this. The delete-and-retry branches call the wrong setter in two methods and keep running after the recursive call, so each should retry through its own method and then return. The Bitmap_zoomImg helpers should return null explicitly on their fallthrough branches. Everything already pinned stays asserted as before: the exact 128 KiB passthrough, the 128 KiB plus one recompression, the 32 KiB bound on the small variant, and null once the server is stopped.